On the swap-goods application screen, every item row in the order shows the same quantity: the sum over all items. An order with quantities 2 and 3 shows "5件" on both rows. When the user ticks rows and submits, that total is sent as the quantity for each selected item, so the swap request asks for the wrong amounts. Each row should show and submit its own item's quantity. Submitting again after a failed or retried attempt should send only the rows that are ticked at that moment, with no entries left over from the earlier attempt.

In parseResultJson the code builds a row per item from the merchNames, merchNums and merchIDs arrays. It keeps a running sumMerchNum and writes that sum into each row's tv_number text and tag. The item ID goes on tv_busi_name's tag. When the request is built, the loop over ll_busi_norms reads the tags from the ticked rows into merchNumList and linkMerchIDList. Because every tag holds the total, every selected item is sent with the same summed quantity. The existing comments even describe this: "Every row shows and stores the same total".

The fix is to set each row's text and tag from merchNums.optInt(i, 0) instead of sumMerchNum. This keeps the tag-based reading in the submit loop unchanged, since it already reads whatever the tag holds. I could leave sumMerchNum in place. It may still be used elsewhere, for example for a total display, and I need to check that before removing anything. optInt with a default of 0 means a missing entry shows "0件" rather than throwing.

A second problem is in the submit path. merchNumList and linkMerchIDList are only created fresh in parseResultJson. The request-building loop appends to them each time it runs, so a retried submit accumulates duplicates. Clearing both lists at the start of the loop makes each request reflect only the current ticked rows. Clearing is simpler than allocating new lists, and it keeps any other references to the same list objects valid. The comments on the tags and list initialization need updating to match.

A test should pin down three things. An order with merchNum values [2, 3] shows "2件" and "3件". Ticking only the second row sends quantity 3 with its ID. Submitting twice sends the same single-entry lists both times.